The comment-thread helper that sends a reply or an edit calls dispatcher and view-model entry points under names and a call shape that no longer match `CeCommandDispatcher` and `CommentViewModel`, so it does not build. It should call them as they are now. The reply, edit, version-error, clear and reload behaviour must stay exactly as it is.

Today `runThread` does three things. It calls `sendReplyThread` when no edit is in progress. It calls `sendEditComment` when the edited comment has `versionSupport`. Afterwards it calls `model.reloadCurrentThread(this)`, passing the dispatcher as an argument. But `reloadCurrentThread` is declared inside `CommentViewModel` as a suspend extension on `CeCommandDispatcher` with no parameters. So it needs the model in scope and the dispatcher as receiver, which means wrapping the call in `with(model)`.

The dispatcher operations are probably named `replyThread` and `editComment` now. The local `val editComment` shadows the dispatcher member. A bare `editComment(...)` would resolve to the local value, so I qualify the call with `this.` rather than renaming the local.

The control flow must not move. An unsupported version still sends `ShowVersionNotSupportError` and skips the edit. It then falls through to `clearReplyState`, the reload and `doneBlock`. `loadThreadCoroutine` and `removeThreadCoroutine` need the same reload call form, and their dispatcher call names need a look too.

A test should pin three cases:
- With no edit in progress, a reply is sent, then a reload, then `doneBlock`.
- With an unsupported version, the error event fires, no edit is sent, and the reply state is still cleared, the thread reloaded and `doneBlock` invoked.
- With a supported version, the edit is sent and no reply is sent.